The base activity no longer builds, and activities whose root is a ConstraintLayout crash. BaseActivity still points at statistics and lifecycle-monitor classes that are missing or now live in other packages. Its isResumed property clashes with Activity's own hidden isResumed(). Its onNewIntent override no longer matches the parent's signature. Subclasses also need its main-thread handler and log tag, which are private. Separately, the helper view it inserts to watch configuration changes has no id, and that breaks ConstraintSet on a constraint-layout root. I want it to compile and run again with the same lifecycle, statistics and window-size behaviour.

Today BaseActivity does several jobs. On each activity it starts statistics by building ActivityFireStatistics and calling initialize(). It keeps isResumed as a plain Kotlin property. It overrides onNewIntent(Intent?) so that setIntent stores the newest intent. In toggleStartTrace it registers or unregisters a DownloadCallbackListener singleton, depending on Statistics.isFirebaseEnabled. It guards that with a synchronized block and an isRegistered flag, and only acts when applicationContext is an Application. To learn about configuration changes it adds an anonymous View to the content container, and that view recomputes the window size class.

Most of what breaks is compile-time. The imports for lifecycle.DownloadCallbackListener, statistics.Statistics and ActivityFireStatistics no longer resolve. The framework jar this code compiles against exposes Activity's hidden isResumed(), so the generated getter of our isResumed property collides with it. The onNewIntent parameter is nullable, but the supertype now declares it non-null, so it no longer overrides. mainHandler and logTag are private, and subclasses probably want them. There is also a runtime bug. ConstraintSet needs every child of a ConstraintLayout to have an id, and our anonymous listener view has none. Any screen whose root is a ConstraintLayout therefore fails once a ConstraintSet is applied to it.

For the start-trace toggle I'll use Firebase's own AppStateMonitor and its register and unregister methods, which take a Context. I could bring back a copy of the old listener with our own lock and flag, but that duplicates state the monitor already keeps. It could also drift out of step with the monitor's registration. I still need to check that these methods exist in the Firebase version we build with. I also need to confirm they are idempotent across repeated onCreate, onResume and onStop calls, and that they leave things alone when the context is not an Application. The comment on toggleStartTrace should then describe the monitor's flag, not ours. For statistics I'll call one shared fireStatistics(observer) from both BaseActivity and BaseFragment, rather than keeping two classes with an initialize step. The flag becomes Statistics.firebaseEnabled under app.statistics.

For isResumed I'll keep the Kotlin name and move only the JVM getter name to isResumedState with @get:JvmName. Renaming the property outright would touch every Kotlin caller for a clash that exists only at the JVM level. Java callers, if there are any, will see isResumedState(), so I need to look for them. I'll make mainHandler and logTag public.

Some edge cases. When applicationContext is not an Application, nothing changes, and the next lifecycle call tries again, as before. For the listener view, View.generateViewId() gives an id that will not collide with the ids from resources. It has to go on both places where the view is added, not just one. Subclasses that override onNewIntent with a nullable Intent must switch to the non-null form, or they will stop compiling. On the fragment side, BaseFragment gets a public logTag and a protected setter on isViewDestroyed to match what its subclasses probably need. Any other code that reads Statistics.isFirebaseEnabled needs a look.

A test should check that toggleStartTrace, called several times with Firebase on and then off, registers the lifecycle callbacks exactly once and removes them cleanly. It should check that an activity with a ConstraintLayout root can clone and apply a ConstraintSet after the listener view is added, without throwing. The added view should have an id other than View.NO_ID. isResumed should still follow onResume and onPause. After onNewIntent, getIntent() should return the new intent.